The repository methods in MasjidRepository have names that don't match what they do. fetchProfile returns cities, fetchSettings returns contact methods, and fetchAuthConfig returns terms and conditions. getAccessToken doesn't return a token at all. It returns the user's language code. Parameters are misleading in the same way: latitude and longitude are called name and producerNo. Callers keep being written against the wrong mental model, and reviewers can't tell what a call site does. I want every method and parameter to say what it actually fetches or sends, with no change in behaviour.

Each method in the repository today is a thin wrapper around one MasjidApi call. It passes ApiDefaults.apiVersion, any ids, and the string from getAccessToken. That helper reads userPrefRepo.getSettings() on each call and returns settings.language.languageCode. The wrappers' names have no link to their endpoints. fetchProfile calls getCities. requestMobileOtp calls getMaintenanceTypes. requestMobileCheck calls getRequestTypes. fetchTokenInfo calls getPaymentMethods. fetchCorporate calls getMosqueLandCities. The parameters are worse. fetchByUserId's userId is a city id. fetchRange's id and userId are a city and an area. requestWithCode takes name, producerNo and cityId, and these are really latitude, longitude and distance. fetchPagedList's pageNo, search and sort are a city id, a name query and a number query. The KDoc repeats the wrong names: "name and producerNo come before the API version", and "A null pageNo is passed on unchanged".

I'll name each wrapper after the API method it calls. That gives getCities, getContactMethods, getMaintenanceTypes, getMosqueLandAreas, getMosqueLandCities, getMosqueLands, getMasjidsByCoordinates, getPaymentMethods, getRequestTypes, getTermsAndConditions and searchMasajid. getAccessToken becomes language(), and its local baseToken becomes settings. One option is to keep the old names and only add comments. Another is to add aliases. I'll do neither, because the names themselves are the problem and aliases would keep the wrong vocabulary alive. Matching the MasjidApi names also means anyone can see the one-to-one mapping at a glance. buildMasjid and submitFeedback already have reasonable names, so they stay. Their only change is that they call language() instead of getAccessToken().

Behaviour has to stay identical, so I won't touch argument order. getMasjidsByCoordinates still passes latitude and longitude before the API version, and the KDoc keeps saying to preserve that order. searchMasajid still passes the nullable city id through as-is, with the fixed trailing 1 and 100. The maintenance and request-type calls keep source = "mobile". getTermsAndConditions keeps its literal 1. language() must keep reading the settings on every call rather than caching. Otherwise a language picked after construction would stop reaching the API.

Every call site has to follow. That includes BuildingMasjidViewModel (terms, mosque-land cities, contact methods, payment methods) and MosqueFeedbackViewModel (cities, request types, maintenance types). It also includes PreachingViewModel, the loadCityAreas helper, LoadMosqueCapacitiesContinuation and the search path in MosqueFeedbackCallback. Several hand-written continuation classes call repository methods by name, such as ChannelContinuation, UserSessionContinuation and ProfileContinuation. Their calls and the comments describing them need updating too. I still need to search the rest of the project for remaining references to the old names, including anything that calls getAccessToken directly.

Some of the view-model function names are misleading as well. loadCapacityOptions loads land cities, loadRegions loads contact methods, and loadMosques loads payment or request types. Renaming them would widen the change, so I'll leave them for now and keep this pass to the repository surface and its direct callers.

A test should pin down that each renamed method calls the matching MasjidApi endpoint with the same arguments and order as before. That means the API version, the ids in position, the fixed literals and the language code. The key check is getMasjidsByCoordinates putting latitude and longitude ahead of the version. Another test should change the stored language between two calls and confirm the second request carries the new code. A search with a null city id should reach the API with null.